The click-handler type that the row view holders use to post `ON_CLICK` and `ON_LONG_CLICK` events has an unclear name, `ViewUtilsKt$configureClickEvent$1`. It says nothing about what the type does, and it is awkward to import and read. We want every holder and layout that wires tap events, including `ParagraphRowViewHolder`, to refer to it by a plain, descriptive class name. Click and long-click behaviour must stay exactly the same.

Today `ParagraphRowViewHolder` reads `ON_CLICK` and `ON_LONG_CLICK` from the row data map. For each entry that is present, it makes the row view clickable and wraps a `ViewUtilsKt$configureClickEvent$1` built from the event listener, the id and the event string. Clicks go through `ClickListenerAdapter` with kind 2, and long clicks go through `LongClickListenerAdapter` with kind 1. The handler itself is fine; the trouble is its name, which is unclear and is spread across several view holders and layouts, such as `CardChallengesViewHolder`, `BadgePillLayout` and `TwoParagraphLayout`.

I'm giving the class a readable name, `ClickEventHandler`, with the same three-argument constructor. Every call site switches over in lockstep, rather than keeping an alias that would leave both names around. In this file that means the import and the two constructions. The adapter kinds and the null checks stay untouched. The utils class has to be renamed too, and any remaining references to the old name still need a search. A test should confirm that a row with both events posts the right event id for a click and for a long click.